In the lease order's consumables list, an item without a main image leaves the picture slot as it was. Because rows are reused while scrolling, such items can show another product's picture or a half-finished load. Items with no image should show the default goods image. The extra image options already prepared in the adapter should also take effect.

Right now the bind code in LeaseConsumableDetailsAdapter does nothing with ivPic when item.getMainImage() is null. Since rows are recycled, the view keeps whatever bitmap the previous item bound. Glide may also still have a load running for that view, and it can land after the new item is bound and overwrite it. The comment above the branch even says the image view "is left as is". There is also a smaller issue: a RequestOptions named options is built in the non-null branch, but only requestOptions, with the rounded corners, is passed to Glide. So whatever options configures never reaches the load.

In the non-null case I chain .apply(options) after the rounded-corner options so both take effect. In the new else branch I call Glide.with(mContext).clear(ivPic) before setImageResource(R.mipmap.default_goods). Clearing first matters: without it, a late result from the previous load could replace the placeholder. I will check whether options and requestOptions overlap on anything, since the later apply wins where they conflict. A test should bind a row with an image, then rebind it with an item whose main image is null, and confirm the default goods drawable is shown and stays shown.